Two gaps in the login dialog need fixing. When Facebook login fails, the error is silently ignored. The user sees nothing, and the screen that opened the dialog is never told the attempt failed, so it cannot react or record it for analytics. Instead, the user should see the error message, with a generic fallback when there is none, and the caller should get a failure result marked as a Facebook attempt.

Separately, after the dialog is recreated (for example on rotation or process restore), it loses both its result listener and its initial focus message. It should restore both.

In the Facebook callback, `onError` is an empty body with a "nothing to do" comment. A failed FB login therefore leaves the dialog as it was, with no message and no call to `listener`. I'll take `exception.message`, fall back to "Login in failed. Try again later." when it is null, and show it with `showError`. Then I'll call `listener?.onLoginResult(101, -1, …)` with an Intent carrying "From" (from `KEY_ANALYTICS_FROM`), "Message" and "Type" = "FB". I'm choosing 101 and -1 to match what the caller expects for a failed login. I still need to check them against the other failure paths, so the caller can tell this case apart without new handling.

`listener` and `initialMessage` are plain fields, probably set by the `newInstance…` factories. A recreated fragment is built without those factories, so both come back null. A listener can't go into the Bundle, so in `onAttach` I'll re-derive it. If the arguments contain `KEY_IS_CLOSE_PARENT_FRAGMENT`, I use `parentFragment`. Otherwise I use the host `context`, cast with `as?` to `AuthResultListener`. I test `containsKey`, not the boolean's value, because `newInstanceFromFragment` always writes the key, even when `closeParentFragment` is false. The other factory never writes it, so its dialogs go to the activity. A host that doesn't implement the interface just leaves `listener` null, and every call site already uses `?.`.

For the message, both factories will also store `focusMsg` under a new `KEY_INITIAL_MESSAGE` argument, and `onAttach` reads it back. I only fill either field when it is null, so values the factory set on a fresh instance aren't overwritten. Tests should cover three things. First, a recreated dialog gets the right listener for each factory. Second, the message survives recreation. Third, a simulated `FacebookException`, with and without a message, shows the error and sends the expected codes and extras.